Screens that show a place only get the full location text from DOPlace, with sub place and country included. Some screens need just the place's own name, and flight screens need the airport with its code, like "Changi (SIN)". Without this, the labels are verbose or wrong.

Today DOPlace builds its display text from a location object, and toString() returns the combined form. Callers that need only the bare PlaceName have no accessor for it. Flight screens need an airport label, and nothing composes one from SubPlaceName, AirportCode and AirportCityCode. I add one plain getter for PlaceName, so callers don't trim the combined string. I add a second getter that picks the airport form. When AirportCode is set, it returns SubPlaceName with the code in parentheses, on the assumption that for airports the sub place holds the airport name. Otherwise it returns PlaceName, with AirportCityCode in parentheses when that code exists.

Empty and null are both handled through TextUtils.isEmpty. If AirportCode is set but SubPlaceName is null, the result would read "null (SIN)". I should check whether that combination can come from the data. Callers in the flight screens still need switching to the new getter. Tests should cover three cases: airport code present, only a city code, and neither code.